Several helpers in the notification code store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with behaviour left exactly as it is.

In SendPushNotificationUtil, two methods build the intent for a push notification and then hand it to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. One of them is setNotificationIntent. Each stores the result in a local pendingIntent and returns that local right away. The local adds nothing. The FLAG_CANCEL_CURRENT comment explains the flag, not the variable. So I return the getActivity call directly and keep the same arguments, flag and comment. The same pattern appears in the alarm receivers' SharedPreferences getters, which return the count or boolean, and I clean those up the same way.

StarterKitActivity is a little different. It assigns parsedGroupId inside the return statement on the fallback path. I drop that assignment too, but first I need to check that nothing reads parsedGroupId after this method falls back, since that would change behaviour.

No new test is needed. The existing notification and alarm flows should behave exactly as before.